The event info screen misbehaves in several cases. If the event detail response arrives after the user has left the screen, handling it can crash because the fragment no longer has an activity. A geoCoordinate with no comma crashes the map parsing instead of just hiding the map. Failures while loading products and services, other than an encoding problem, escape the existing fallback. When products fail to load or come back empty, the category section gets hidden while the empty products section stays visible. The screen should survive all of these cases and hide only the product section.

In handleData I build table rows and read location fields on the assumption that the fragment is attached. A slow response can arrive after the user has navigated away, and then getActivity() returns null. Anything in the method that needs a context then fails. The simplest guard is to return early when getActivity() is null, before any layout params are built. The same guard probably belongs in the favourite fragments' handleData as well.

The map parsing uses geoLoc.substring(0, geoLoc.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. I could add a separate contains check, but clamping the end index with Math.max(indexOf, 0) keeps the code shape intact. With no comma, latitude becomes an empty string. Longitude, being substring from indexOf+1, which is 0, becomes the whole string. That blank latitude should then drop into the existing path that hides the map, since the comment already says empty text on either side hides the section. I need to confirm the later blank check covers latitude. The comment should say that a string with no comma also hides the map. EventAppLiveDetail parses geoCoordinate the same way and needs the same clamp.

In the product response handler, the try only catches UnsupportedEncodingException. A malformed body or a null field can throw something else, and that escapes the fallback that hides productCTA, productGroup and productSevicesLL. I will widen the catch to Exception. This handler does UI fallback, not recovery, so a broad catch is acceptable here.

The error listener and the empty-list branch of handleProductData hide categoryLL. That is the wrong view: categories are unrelated, and the empty product section is left showing. Both places should hide productSevicesLL instead, and the doc comment on handleProductData should describe the product section rather than categoryLL.

Tests should cover four cases:
- A detail response delivered after the fragment is detached does not crash.
- A geoCoordinate without a comma leaves the map section hidden.
- An empty product list, or a product error, hides productSevicesLL and leaves categoryLL as it was.
- A product response that throws a non-encoding exception still hides the product views.